The inspector test for Job 32 never touches the real Pulse tracker. It builds gzipped JSON batches by hand and posts them through a bare OkHttp client that carries the inspector's interceptor. That shows the interceptor can decode a batch shaped the way the test assumes. It does not show that the inspector captures what the tracker actually sends, or that the interceptor works when installed the way an app installs it. The tests should drive the real tracker, configured as an app would configure it with the inspector on, and still check listing, filtering, searching, sorting, details and the sticky notification.

Right now PulseUnicornTest feeds the inspector through two private helpers. `event` assembles an org.json JSONObject with "@type", a hard-coded "creationDate", a nested "object" and a "tracker" block. `track` wraps those objects in a JSONArray, gzips it and POSTs it to "$base/pulse/collector" with a "Content-Encoding: gzip" header. The POST goes through an OkHttpClient that has `PulseUnicorn.unicornInterceptor` added. Both tests, the list/filter/search/sort/details one and the sticky-notification one, then wait for the recycler view to fill. The batch shape, the URL, the gzip handling and the creation dates are all the test's own guesses about the tracker's output. If the tracker changes its payload, endpoint or encoding, these tests keep passing while the inspector breaks.

What I want is for the events to come from PulseTrackerFactory, with the interceptor installed on the tracker's own client through the PulseEnvironment builder. That is the path an app takes when it turns the inspector on. I'll write a `tracker()` helper that builds the environment with the test app, a client id, a "configuration_url" pointing at the local backend's "$base/pulse/config/", "enable_advanced_testing" set to true, and `addInterceptor(PulseUnicorn.unicornInterceptor)`. I still need to check that LocalBackend serves a config at that path whose collector URL points back at the stub. I also need to check that the advanced-testing option makes the tracker send right away rather than batching on a long timer. Otherwise the existing `waitFor` calls could time out.

I could keep posting by hand and only read the payload format from the tracker's serializer. That still skips the real client, header and endpoint, so I'd rather take the full route. The cost is that the test now depends on the tracker's config fetch and dispatch timing. `waitFor` already absorbs that.

Events are now built as Gson JsonObjects, because the tracker's `track` takes those. Each carries only "@type" and an "object" with its own "@type". Creation date and tracker metadata come from the tracker itself, so the hand-written "creationDate" strings go away. That creates one edge case. The first test checks sorting by creation date, and two events tracked back to back could get the same millisecond timestamp and sort unpredictably. A short `Thread.sleep(5)` after each track keeps the dates distinct so the expected order holds. I'll add a comment saying why it is there. A private extension `PulseTracker.track(type, objectType)` keeps the call sites short. One tracker instance tracks both events in the first test, using `apply`, so they share a client and queue. I need to make sure that creating a fresh tracker in each test doesn't leak between tests or clash with the `@After` cleanup. That still needs a look.

The OkHttp, gzip, ByteArrayOutputStream and org.json imports drop out, and Gson's JsonObject plus the tracker's PulseTracker, PulseTrackerFactory and PulseEnvironment come in. The class doc changes slightly to say it is the tracker's batches that are captured. No other file should need to change, assuming the tracker module is already on this test's classpath.

The assertions stay as they are. Two events, a View on Article and an Engagement on UIElement, show up listed, filterable, searchable and sorted in the right order, with working details. One tracked View/Article event fills the list to one item, turning on the detailed sticky notification from settings works, and its clear action brings the count back to zero. Passing now means the inspector understands what the tracker actually emits.